TypeConverter implements the project's own Mapper interface, so it cannot be handed to anything that expects a plain Kotlin one-argument function. It should work wherever a Kotlin Function1 is expected, keeping its fixed-ordinal conversion behavior unchanged.

Right now TypeConverter stores the ordinal given at construction in `type`. It implements Mapper, so its single entry point is `convert(Object)`. Each case casts the input to the class its conversion expects, so a wrong input throws ClassCastException. Callers that take a standard Kotlin function cannot accept it without a wrapper. I am going to implement kotlin.jvm.functions.Function1 directly and rename `convert` to `invoke`, keeping the body as it is. Wrapping or adapting it would add an extra object per use for no gain.

The Mapper import goes away from this file. Every call site that still calls `convert` on a TypeConverter, or treats one as a Mapper, still needs a look and probably has to switch to `invoke`. Whether Mapper is used anywhere else also needs checking. A test should check that `invoke` returns the same result `convert` did for each ordinal. It should also check that a mismatched input still throws ClassCastException.